OtherReasonBinding2 declares its reason-text variable, the abstract setReasonText, and getReasonText with the type androidx.lifecycle.V_2. That is not a usable LiveData type, so callers cannot pass or read the text holder the layout expects. These signatures should use the real mutable LiveData type. The same fix is being made across the other binding classes.

Right now the @Bindable field mReasonText, the abstract setReasonText, and getReasonText in OtherReasonBinding2 all use androidx.lifecycle.V_2. It is unclear what that name refers to, and nothing in lifecycle exposes it as a type callers can build or observe. The field is two-way bound to otherReasonText, so it needs to be writable: MutableLiveData fits, and plain LiveData would not. I am making the same substitution in ActiveBookingBinding3, PhoneNumberBinding, CameraFragmentBinding, and AgreementFormBinding7, so the generated-style bindings all agree.

Here only the type changes. The Javadoc saying the getter returns null until setReasonText runs still holds. The concrete subclass that implements setReasonText probably needs the same signature and cast in setVariable, and I still need to check that. Whatever code calls setReasonText must now pass a MutableLiveData. A test should bind a MutableLiveData, confirm getReasonText returns the same instance, and confirm it returns null before the setter is called.